The parameter null checks in EmptyChatList, and in similar code across the app, call an opaque helper, mm.k_2.f. They should use Kotlin's standard, readable null-check calls so the code is easier to follow and matches the rest of the codebase.

EmptyChatList starts by checking its username and onCopyToClipboardClick arguments for null. It does this through mm.k_2.f, with each parameter name passed as a string. The name of that helper says nothing about what it does, so anyone reading the code has to look it up. The same pattern runs through ProfileScreen, the lambda listeners and other classes, and those are moving to kotlin.jvm.internal.Intrinsics. Here I replace both calls with Intrinsics.checkNotNullParameter and add the import. The argument names and the order stay exactly as they are, so the message on a null argument keeps naming the same parameter.

I am not wrapping the helper or adding a local alias, since the standard runtime call already says what it means. Nothing after the checks changes, and that includes the composer start and the changed-bit logic. Whether any other code still refers to mm.k_2 needs a look before anyone considers dropping it. A test should confirm that passing null for either argument still throws and names that parameter.